When a recording-status load succeeds, the detail options screen's success handler still uses the old loading-state and binding calls. These no longer match the renamed view-model and binding API that the fragment and the other handlers already use. The handler should use the current API so it keeps working and the loading indicator clears the same way as elsewhere.

Today LoadedStateHandler turns editing off. It then sets the view-model flag to isEditable() or the detail view model's getLoadingState(), and calls setLoading(false) on the binding. After that it marks the item unscheduled, stores the single-recording flag, and rebuilds the items last. The fragment itself already reads getDetailViewModel().getBusy() in onViewCreated. It also observes getBusy() through StateUpdateHandler. So this handler is out of step with the busy-based API. I could keep a getLoadingState alias, but that leaves two names for one flag. Instead I align the call with what StateUpdateHandler and NotFoundAwareErrorHandler now use: setLoading on the view model, fed from getBusy(), and setSelectedState(false) on the binding.

The meaning of setSelectedState is unclear from its name. I still need to confirm it is the binding field that drives the indicator. Because editable is cleared first, the expression reduces to the busy flag alone. A test should check three things after success. The indicator follows busy only. The single-recording flag is stored. Items are rebuilt after both flags are set.